When someone registers and picks an avatar, the crop dialog shows the picked image with only cancel and confirm. It always crops the centred largest square at zoom 1, so they cannot choose which part of the photo to keep or zoom in. The register form should let them position and zoom the crop before confirming, like the avatar crop screen elsewhere.

Today CropContent calls AppShellCalls.cropContent, which forwards to AppShell.cropContent. That composable draws the bitmap on a rounded Surface and shows the editorStatus message in the error colour when it is not blank. Below sit "取消" and "确定", both disabled while busy. "确定" launches AvatarCropTask with offsets 0.5, 0.5 and zoom 1.0, so the user never chooses the square. The crop screen already exists as AvatarPanelLambda with kind 1. I can pass it the bitmap, busy, the status message (orEmpty, since it may be null), a HomePanelAction that clears pickedBitmap, and a three-argument block. That block takes zoom, x and y and launches AvatarCropTask with them, keeping variant 1 and the same uploading, cropBytes and pickedBitmap states. Reusing the panel is better than adding drag and zoom to cropContent, and it leaves AppShell.cropContent and its Java bridge unused, so I can delete both.

The register test that taps "确定" has to follow the panel's flow. It should tap "使用此头像", wait for "头像预览", then tap "register-avatar-apply". It should still end on "已选相册头像" with a local avatar set and an empty avatarState. A failed crop should keep the dialog open and show the task's message.